The time-series graphic viewer cannot be used. Creating it, or calling any of its methods, throws an Error that reports unresolved compilation problems, so any view configured to show results as a moving line fails. Each viewer needs to work like the other graphic viewers. It should report its configurable properties (rangeFrom, rangeTo, fixedAutoRange, xName, yName) with sensible defaults. It should build a chart panel from those settings, where any a caller supplies override the defaults. Each time a result arrives, it should plot the result's first number at the current time, and it should ignore results that contain no number.

Right now GraphicTimeSeriesViewer cannot be used. The constructor throws an Error listing unresolved imports and types from log4j and JFreeChart. getViewerPropertieNames, getContentPane and dataChanged also throw an Error. Anything that picks this viewer fails immediately. The class already has string default fields for the range and axis names, and a timeSeriesPanel field. What is missing is the wiring and a working chart component behind it. The sibling GraphicBarChartViewer and BarChartPanel are in the same condition, so I am bringing them back together on the same pattern.

The constructor needs to do nothing. getViewerPropertieNames returns a fresh Hashtable that maps rangeFrom, rangeTo, fixedAutoRange, xName and yName to their default fields. In getContentPane I start from those defaults and overlay whatever the caller passes in, guarding against null. Then I parse the three numeric entries with Double.parseDouble and build the panel. The comment on the default fields already says the defaults are strings and are parsed at use. Keeping them as strings means a user-supplied override is handled exactly like a default, with one code path. The trade-off is that a non-numeric override throws a NumberFormatException when the panel is built. I think that is acceptable, because it surfaces the misconfiguration right away.

I keep the JFreeChart details out of the viewer. They go into a small package-private TimeSeriesPanel that exposes its TimeSeries as a field. That mirrors how BarChartPanel wraps the bar chart, and it keeps the viewer readable. The panel sets the domain axis to auto-range with the fixed window, and fixes the range axis to rangeFrom..rangeTo. For turning a result string into numbers, I reuse the static GraphicBarChartViewer.numbers helper rather than writing a second tokenizer. That way both viewers agree on what counts as a number. I still need to confirm that it returns a Vector of Double, because dataChanged casts the first element to Double.

In dataChanged, an empty vector means the result has no number. I log that at info level and return without touching the chart. Otherwise I call addOrUpdate with a new Millisecond. I use addOrUpdate and not add because two results can land in the same millisecond. With add, the duplicate period would throw; with addOrUpdate, the later value simply replaces the earlier one. Only the first number of a multi-number result is plotted. dataChanged also relies on getContentPane having run first, since timeSeriesPanel is only assigned there, so I should check how callers order these calls. The series is updated from whatever thread delivers results, and I probably should confirm that this is tolerable for the Swing chart.

A test should check that getViewerPropertieNames returns exactly the five keys with their default values. It should check that getContentPane with null properties, and with a partial override, builds a panel without exceptions and respects the override. It should check that a result with no number leaves the series empty. Finally, it should check that a numeric result adds one item whose value is the first number, and that a second result within the same millisecond does not throw.